Config keys across the app are built in several inconsistent ways, through assorted AppInstallUtils helpers with different names in different packages. In MemoryColorController, the flags "ShouldShowCleanInEntry" and "ShudReflectColorWithMem" are keyed through one of these helpers and need a Context to do it. Keys should instead come from the same remote-config accessor that reads them, under the "app" group, so every lookup is built the same way.

Right now onMemoryUsageUpdateEvent builds both of its ConfigKeys with AppInstallUtils.createConfigKey(appContext, ...). It then reads them through RemoteConfigAccessor.getInstance().getBooleanByKey, with defaults of false for the clean-entry flag and true for the color flag. So key construction lives in a utility class and reading lives in the accessor. The other call sites are moving to buildKey("app", name) on their own config singleton, and I want this class to match.

I'll switch both keys to RemoteConfigAccessor.getInstance().buildKey("app", ...) and drop the AppInstallUtils import. appContext may still be needed for the color work further down, so I'll leave it in place. I'm keeping the key names, including the odd spelling "ShudReflectColorWithMem", and both defaults exactly as they are. Renaming a key would silently stop matching values that are already deployed. I still need to confirm that RemoteConfigAccessor actually has buildKey and that the "app" group produces the same lookup path the old helper did. A test should cover two things: setting "ShouldShowCleanInEntry" to true makes the handler return early, and with both flags unset the color still follows memory usage.